Our activities are built on a shared base activity and helper utilities whose members have single-letter names. The view binding is handed over through one, the toolbar, context, global coroutine exception handler and string lookup through others. A call like `N()?.setBack(this)` or `ResUtils.f(...)` says nothing about what it does, so every screen is hard to read, review and extend. We want these base and utility members to have descriptive names, and every activity updated to use them, with no change to what any screen does.

In the camera info activity the base class already calls `initView`, but everything else goes through cryptic members. The activity keeps a private lazy `binding` and hands it back through `override fun E()`. It sets up the toolbar with `N()?.setBack(this)` and builds both confirmation dialogs with `MaterialDialog(f())`, so `f()` is presumably the context. It reads the global coroutine exception handler through `BaseUtils.g()` six times and resolves subtitle strings with `ResUtils.f(...)`. Nothing here is broken at runtime. The problem is that a reader cannot tell what `E`, `N`, `f` or `g` mean without opening the base class. Other activities show the same pattern with `g0()` for the view model, `d()` and `O()` for the setup hooks, and `L()`, `R()`, `X()` and `J()` for the load view, status bar flag, status bar setup and status bar object.

The fix belongs in the base class and the utilities. The members get meaningful names: `binding` as an overridable property, `toolBar`, `context`, `viewModel`, `initData`, `getLoadSwitchView`, `isStatusTranslucent`, `initStatusBar` and `statusBar`, plus `exceptionHandler`, `getString`, `getColor` and `SuperToast.show`. I could keep the old names as deprecated aliases and migrate gradually, but an abstract `E()` that every subclass overrides cannot be renamed partway. Subclasses stop compiling as soon as the base changes, so every activity has to move in the same change. That includes the bike setting, splash and devices connect screens, and probably more that still need a look.

For the binding, the base class should expose an abstract property. Each activity then declares `override val binding by lazy { ... }` and the separate `E()` override goes away. The lazy inflate stays, so the binding is still created on first access exactly as before. In the devices connect activity the bare `E()` call that forced inflation in `initView` becomes a bare `binding` access, which keeps that effect.

Renaming the context accessor to `context` needs care. This activity declares local variables called `context` of type `CoroutineContext`: one inside each `positiveButton` lambda, and one at method level in `initView` after the click listeners are set. `MaterialDialog(context)` sits in the click listener before either local is declared. A Kotlin local is only in scope after its declaration, so the call should resolve to the activity's context property and not the coroutine context. I will let the compiler confirm this in each activity, since a wrong match would fail on type and not slip through silently.

The exception-handler logic must stay the same. It still starts from `EmptyCoroutineContext`, still checks `context[CoroutineExceptionHandler] == null`, and still adds the handler only when `BaseUtils.exceptionHandler` is non-null. If that property is nullable like `g()` was, the null check and `!!` still make sense. The 500 ms click guard, the dialog strings, and the connected and disconnected subtitle values all stay as they are. When `about` is null, only the state row is updated. A few calls keep their opaque names, such as `a(false)` on the dialog builder and the adapter helpers `g()`, `K` and `o0`. They belong to other APIs and fall outside this rename.

Verification starts with the whole project compiling, because any missed subclass breaks the build. After that, behaviour tests should confirm the following: the camera info screen shows the connected subtitle with the MAC, serial number, firmware and hardware values when `about` loads; it shows only the disconnected subtitle when no device is connected; both dialogs open with the activity as context; and the back action still works through `toolBar`. A similar check on the splash screen should cover the translucent status bar and the skip countdown text.